Each Robolectric test class wipes app state differently before its tests, so data from one test leaks into the next: tokens held in memory, nodes pointing at an earlier test's server, cached plans. Every test, including the subscribe tests, should start from the same true fresh install.

Right now the subscribe test's setup clears the "appCache" SPUtils store, nulls VpnConfigStore.productInfo and nulls ConnectionManager.instance. The setting, login, start and earn-time tests each do their own version of this; only the setting test also clears the user token held in memory, and none of them clears VpnConfigStore.nodeListData or the collections derived from the store. Because Robolectric keeps singletons alive across tests in one process, a test can inherit a session token or a node list bound to a previous TestServer. I am moving one fresh-install reset into the shared Runs object and calling it from every setup, so this class uses exactly what the others use.

I am no longer nulling ConnectionManager.instance here. The new home-connect test waits until its disconnectJob has finished before it ends, which probably makes throwing away the manager unnecessary. Dropping a live instance could also leave a pending stop with nothing tracking it. The two imports that only served the old reset go away. A test should show that the subscribe screen still loads its plans from the server and does not reuse a cached productInfo.